The ad-ID map keys ("ZK_AppID", "ZK_AdID", "BD_AppID", "BD_AdID", "FB_AppID", "FB_AdID") and the "zkFirst" channel are written as raw string literals in several classes. A single typo would silently break ad loading. The keys should have one shared definition that every caller uses.

Today `NativeAdView.setAdIds` builds a `HashMap` with six hand-typed keys. It pairs `appId` with the three AppID keys and `placementId` with the three AdID keys, then passes the map and `channel` to `mInterface.setAdIds`. `NativeAdsManager` repeats "FB_AdID" and "ZK_AdID" and hardcodes "zkFirst" as the default channel. Nothing ties these copies together. A misspelled key would probably just go unread on the receiving side, with no error at all.

I'll point every use at named constants on `MainSDK`: `KEY_ZK_APPID`, `KEY_ZK_ADID`, `KEY_BD_APPID`, `KEY_BD_ADID`, `KEY_FB_APPID`, `KEY_FB_ADID`, and `LOAD_MODE_ZK_FST` for "zkFirst". `MainSDK` is probably where the consuming side lives, so it is a natural shared home. The values must stay byte-for-byte the same as the current literals. Whatever reads these keys probably still matches on the exact strings, so this has to be a pure refactor. A test should confirm that each constant equals its old literal and that `setAdIds` still fills all six entries with the same values as before.